Several screens, including WallNumFragment, type their item and child click handlers against a project-local AbstractItemAdapter that differs from file to file. The list code should move to the standard BaseQuickAdapter library type so that handlers compile against one shared adapter API.

In WallNumFragment, onItemClick sends a plain row tap to showDeleteDialog(position). onItemChildClick returns early when position equals adapter.getSelectedPosition(), so reselecting the current wall does not reload and clear its form. Both handlers take an AbstractItemAdapter from app.library.recycler.adapter.base. The other screens import AbstractItemAdapter from different packages (app.lib, shared, app.recycler.core, app.recycler.quick), so there is no single adapter type. I'm moving everything to com.chad.library.adapter.base.BaseQuickAdapter instead of picking one of the local variants, because the adapters already use its API (addChildClickViewIds, getLoadMoreModule).

In this file I only change the import and the first parameter type of the two handlers. Their bodies stay as they are, including the delete-on-tap path and the reselect guard. The file is probably fine as long as WallNumAdapter extends BaseQuickAdapter. I still need to check where the handlers are registered: other screens rename setOnItemClick to setOnItemClickListener. A test should confirm that a row tap still opens the delete dialog and that tapping the already-selected number does nothing.